Tidy up the Host class so it reads consistently. The CompoundTag import sits out of alphabetical order among the net.minecraft imports. The javadoc comments on base() and jump() have lines that run past the width the rest of the file keeps to. Reorder and rewrap these with no change in behaviour, so the file matches its own conventions and later diffs stay clean.

The import of net.minecraft.nbt.CompoundTag comes after the net.minecraft.server.level imports. The rest of the block is sorted by package, so it belongs just after net.minecraft.core.BlockPos and before net.minecraft.resources.ResourceLocation. The javadoc on base(String what, String name) and the one on jump() each have a first line that runs past the width the surrounding comments use. I'll move the words that overflow onto the next line ("ability" for base, "(the client's" for jump). Nothing else is involved, since the other comments already fit.

This is a purely cosmetic change. The wording of the comments stays the same word for word, including "the server's player first" and the parenthetical about the client's move reaching the server first. I'm only moving where the lines break. I'm not rewriting or reflowing whole paragraphs, because that would make the history noisier than needed. No code changes, so no tests are needed. A compile is enough to confirm nothing broke. If the project has a formatter or checkstyle config, it probably agrees with this ordering and width, but that still needs a look.